In a web job page, once the user has picked an image, the page's next "select image" console marker does nothing: the picture chooser does not open again. Users who want to replace or add another photo get stuck. Each console marker should open the chooser, even after an earlier pick.

The web job screen listens for the page's console marker through onConsoleMessage and shows the take-photo/gallery chooser. After a gallery pick, the result goes back to the page's file callback. The existing test goes straight on from there to the cancel flow. My guess is that the code handling the marker keeps some state from the first round. That could be a pending callback or a "chooser open" flag that is never reset once the result arrives, so the next marker is probably ignored. I still need to read the activity's result path to confirm which one it is. The fix belongs where the result is delivered: clear the state there, not by special-casing the marker. The cancel path has to reset it the same way, so a cancelled chooser doesn't block later markers either.

In WebJobsTest, right after asserting that the picked Uri reached the callback, I send the "android.selectImage" ConsoleMessage again. Then I assert that the dialog texts include msg_picture_upload_take_gallery, cancel that dialog, and go on to the existing cancel-flow check.